On the second-hand "sold" order detail screen, the commission note "驿站与平台服务收取%10的佣金" colours the wrong characters: the highlight starts one character early and cuts off the last digit of "%10". Also, orders in state 1 show the refuse-refund and confirm-refund buttons with cancel hidden. They should show only the cancel button, since refund actions belong to states 2 and 9.

The explanation text is built with SpannableStringUtil and coloured with color_B3DF00 over fixed indices 8 to 11. In that sentence, index 8 is "取" and "%" sits at index 9. With an exclusive end, 8–11 covers "取%1" instead of "%10". Moving the span to 9–12 covers exactly "%", "1", "0". I keep fixed indices rather than searching for "%10" at runtime, because the existing comment already documents the coupling. I update that comment to the new numbers so anyone who edits the sentence knows to shift the span too. A test or check should confirm the coloured substring is exactly "%10".

In the branch for state 1, showOrderBtn is set visible together with both refund buttons, while showOrderCancelBtn is GONE. That is backwards for this state. I flip the three flags: cancel becomes VISIBLE, and the no-refund and refund buttons become GONE. The button row itself stays visible. The comment is rewritten to say state 1 shows only cancel. I still need to look at the branches for states 2 and 9 to confirm they set the refund buttons visible and hide cancel. A test should pin the visibility of all three buttons for state 1.